The private helpers in the address list activity have names that say nothing about what they do. onLongClick2 sets up the list and adapter. untrackVisible shows the load error with a retry button. onFirstVisible shows the empty-list state. onLastHidden marks the default address. Anyone reading the load, delete or set-default flows has to open each helper to find out what happens. The sibling life activities have the same problem. Please rename these helpers so each name says what it does. Behaviour must stay exactly the same. This is purely a readability fix.

In initViews, LifeAddressListActivity calls bindViews, then onLongClick2, then loadAddresses(true). onLongClick2 creates the addresses list, builds an AddressAdapter and attaches it to listView. The load callback has three outcomes. If rspBean is null, it calls untrackVisible, but only when needShowProgress is set. If the list is null or has no items, it calls onFirstVisible. Otherwise it refills addresses. The failure path calls untrackVisible again when active and needShowProgress are both true. untrackVisible shows the life_load_err error on progressLayout and sets a retry button. onFirstVisible shows content, makes emptyText visible and hides listView. onLastHidden sets the default on the address whose id matches defaultAddressId and clears it on the rest. Both the success and failure callbacks of the set-default request call it. The delete path calls onFirstVisible when the list becomes empty.

None of these names describes its body. They read like lifecycle or gesture hooks, which they are not. A reader could easily think untrackVisible is tied to visibility tracking. The fix is to rename them to initData, showError, showEmpty and applyDefaultAddress. The existing Chinese comments already describe them as loading data, showing the empty prompt and setting the default address. I would rather not inline them. showError and showEmpty are each called from more than one place. applyDefaultAddress carries the rule about defaultAddressId, including the -1 case where every address is cleared and nothing is cached. Keeping that rule in one named method is better than repeating it in both set-default callbacks.

Every call site needs the same rename. That covers the two error and empty branches in the load callback, the failure callback, both set-default callbacks, and the empty check after delete. Each method stays private, so nothing outside the class can refer to it. The sibling activities use the same placeholder names for unrelated work, and I will rename them in the same pass. In LifeCateGlsDetailsActivity they become initData, releaseData, loadDetails and bindDetails. In LifeAddressAddActivity they become submitAddress, requestAddAddress and requestModifyAddress. In LifeCateTicketDetailsActivity they become releaseData, bindAppraise and collectImageUrls. I also need to update the comments there that mention the old names, such as the note about ordering before onLongClick2 and the one about bindPics relying on onLastHidden. Any leftover references in files I haven't opened still need a look.

The edge cases are all about keeping behaviour unchanged. The null-response branch must still show the error only when needShowProgress is set. The failure branch must keep both the active check and the needShowProgress check. An empty list must still be treated as content, with the empty text shown and no error. Silent reloads started by events must still leave the current view alone when they fail.

A test should pin down these outcomes on the list screen. A null response on the first load shows the error and a retry button. An empty list shows emptyText with listView hidden. Deleting the last address switches to the empty state. Setting a default, whether the request succeeds or fails, leaves exactly one address flagged, the one matching defaultAddressId, or none when the id is -1.